The filter callback in OrderFragment names its parameters isFinish and isBlacklist, but they carry the order status and finance status. Anyone reading or extending the filter code is misled. I want the parameter names to match what the values are, with no change in behaviour.

Inside the anonymous listener in OrderFragment, the status callback takes isMine, isFinish, isBlacklist, timeStart and timeEnd. It resets currentPage to 1 and stores isFinish into mOrderStatus and isBlacklist into mFinanceStatus, each defaulting to "0" when null. So the names describe a finished flag and a blacklist flag, while the fields they feed are order status and finance status. That mismatch is the whole problem. I rename the two parameters to orderStatus and financeStatus and keep the null-to-"0" fallback and the assignment order exactly as they are.

Parameter names in a Java override don't have to match the interface declaration, so this compiles on its own. The interface probably still uses the old names, though, and it is worth a look so both sides read the same. Nothing observable changes. A test would only need to confirm that null inputs still become "0" and that currentPage resets to 1.